Download statuses and language choices are hard-coded as bare numbers, such as 1 and -1 for file status and 0 and 1 for language, across the downloader, adapters and fragments. Writers and readers can silently drift apart. They should share one named definition, with behaviour unchanged.

The downloader in TaskDownloadPdfs sets a FileEntity's status to 1 when the PDF is written or already exists locally. It sets -1 when an exception occurs during download. AdapterChapter and AdapterExpandable switch on those same literals to choose the downloaded or error icon. FragmentList and FragmentSectionFavorite compare against 1 to decide whether to open the file or prioritize it. Nothing ties these numbers together except comments in Czech and English. The same is true of the lang values 0 and 1 and the "lang" preference key.

These classes already implement Constant, so I'll name the codes there and refer to them unqualified: ERR_OK, ERR_NOT_ON_SERVER, LANG_BOTH, LANG_CZ and PREFERENCE_LANG. They need to keep the values 1, -1, 0, 1 and "lang". Otherwise stored statuses and saved preferences change meaning. ERR_NOT_ON_SERVER is a loose name for any download exception, but it fits the existing error code. Tests should pin that a successful download and an existing file both yield status 1, an exception yields -1, and the icon mapping stays as it is.